Many activities, UpdatesActivity among them, pad their title bar with the status bar height using a redundant `(Context) this` cast and an import kept only for that cast. This triggers lint warnings and clutters the code. Remove both, with no change in behaviour.

UpdatesActivity sets the title bar's top padding to `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. The activity is already a Context through BaseActivity, so the cast does nothing. The `android.content.Context` import appears to exist only for that cast. Dropping the cast calls the same method with the same object. Once the cast is gone, the import has no use in this file, so I remove it too. The padding still goes on `titleBar` after it is found.

The same pattern repeats across many activities, and I clean them all in one pass. In each file I remove the import only if nothing else there uses Context. In RevenueScreenActivity and InviteDetailsActivity it probably is used elsewhere, so I leave their imports alone until I check. No test is needed beyond the project compiling cleanly and the title bar padding looking the same as before.